The VPN module's unit tests have become long and repetitive. Each test class keeps its own copy of a helper that advances the main looper by some seconds. Many checks are spread over several separate assertions that test one fact. Some checks repeat what another check already proves. The tests are harder to read and maintain than the behaviour they cover justifies. I want the module test trimmed to the checks that matter, with shared test plumbing in one place. It should still exercise consent, permission, device queries and tools, and the move of sensitive preferences to secure storage.

VPNModuleTest defines a private idleFor that wraps shadowOf(Looper.getMainLooper()).idleFor with a Duration in seconds. It pulls in Looper and Duration just for that. The service test needs the same kind of looper advance, and ServiceHost already owns waitFor and settle. So I am moving idleFor onto ServiceHost next to them, importing it statically as com.ralridor.vpn.ServiceHost.idleFor, and dropping the local copy along with the Looper and Duration imports. ServiceHost will import java.time.Duration instead.

Most of the rest is tightening assertions. Where several assertEquals calls check fields of one object, I fold them into one string comparison. The battery-optimization settings intent becomes "$action $dataString". The low-memory breadcrumb becomes "$e $i $data", expected to read "system WARNING {action=LOW_MEMORY, level=10}". The migrated prefs become "$uri 42". The installed-apps check becomes "1 com.example.mail Mail" built from apps.size() and the first map. That also checks that exactly one app comes back. The joined list only caught that indirectly. The breadcrumb form leans on the data map printing its keys in insertion order and on SentryLevel printing as WARNING. If either assumption breaks, the message will show it plainly. With the folded form the SentryLevel import goes away.

Some checks carry little weight and I am dropping them. The closed-port ping asserted it.settled && it.value == null. But settle already waits until the promise is settled, so assertNull on the value says the same thing. For the open port I bind ServerSocket(0) without the explicit loopback address and backlog. The ping still targets 127.0.0.1, and a wildcard bind accepts that, so the InetAddress import goes too. The ResolveInfo no longer needs an activity name to be listed, so I build it inline with only packageName and the label.

Other removals shrink coverage, and I want to be clear about that rather than hide it. The extra prepareVpnPermission call before consent goes. So does the split idleFor(59) then assertFalse(unanswered.settled) then idleFor(1), which becomes one idleFor(60). That no longer checks that the dialog wait does not resolve early. The second getDeviceModel case, where the model already begins with the manufacturer, goes. So does the initial false from isIgnoringBatteryOptimizations, and routing_rules_json from the migration test, which now stores only vless_config and session_started_at. I should look at whether these paths are covered elsewhere before settling on it. If they are not, the early-timeout and no-double-prefix checks are the ones I would most want back.

The same pass touches other test files. VpnServiceTest already switches to the shared idleFor and sheds its own unused imports and the plain prefs field. The shadows file loses a timeout parameter on waitFor, which now always waits up to 30 seconds. A new XrayConfigBuilderTest covers stream settings. None of that changes how VPNModuleTest uses settle or waitFor. I still need to check that no caller passes a timeout to waitFor.

After the edit, the module test should still pin down the following. Consent gates connect, which resolves false, and startVPNService with VPN_CONSENT_REQUIRED. A cancelled permission dialog gives VPN_PERMISSION_DENIED, and an unanswered one resolves false after 60 seconds. The ping gives a value of at least 1.0 ms on an open port and null on a closed one. A single launcher app is listed with its label. The device model reads "Google Pixel 8". The settings intent carries the package URI. The low-memory breadcrumb has the expected category, level and data. Sensitive prefs end up in SecurePrefs and the plain prefs end up empty.